The H5Bridge JavaScript bridge no longer matches the shared base and bus APIs it calls. Across the project, AppPreferences is now accessed as an object rather than through `instance`, and bus messages are posted with `postBusMsg()` called on the message itself. The bridge also relies on a `finishWithResult` helper. The H5 video, start-time, token-invalid and grab-order callbacks need to keep working as they do today against the current APIs, so that the bridge compiles alongside the rest of the project.

Right now, when the page reports that the video has finished, playedVideo logs a track event and calls activity.finishWithResult() from com.dalvivo.base.ext. getStartTime reads the start time through AppPreferences.instance.getTrafficViolationStartTime(). tokenInvalid and grabOrder call the free function postBusMsg(BusState.StringBusState(...)). The interceptors use the receiver form BusState.StringBusState("tokenExpired").postBusMsg(), and the new TokenInterceptor2 reads AppPreferences directly without going through instance. So these three call sites in H5Bridge fall out of step with the rest of the project.

For playedVideo I plan to write activity.setResult(Activity.RESULT_OK) followed by activity.finish() inline and drop the finishWithResult import, rather than keep a dependency on that extension. I'm assuming the helper meant RESULT_OK with no data Intent. That assumption needs checking so the caller's onActivityResult behaves the same. The bus strings "refreshDalviVoToken" and "h5GrabOrder" must stay exactly the same, because the handlers match on them. The postBusMsg import probably has to point at the receiver extension now. It should come from com.fenviren.dj.dalvivo.bus, as in TokenInterceptor2. A test should check that playedVideo leaves RESULT_OK and finishes the activity. It should also check that getStartTime returns the stored preference value and that both bus messages still arrive with unchanged names.